The blogger article feed crashes when the server's response carries no article list, on both pull-to-refresh and load-more. An empty or missing list should just leave the existing articles on screen, without crashing. The same kind of response also breaks the blog list and the blogger detail screens.

Right now, when a refresh comes back, BloggerFragment builds refreshArticle by calling addAll with model.getArticleList() and then adds the current articles after it. On load-more it calls articles.addAll(model.getArticleList()) directly. ArrayList.addAll throws a NullPointerException when handed null, so any response whose model has no article list crashes the screen. I'll wrap each of those addAll calls in a null check. That way a null refresh still leaves refreshArticle holding the existing articles, and a null load-more leaves articles as it was. In both paths bloggerAdapter.notifyDataSetChanged() still runs.

I prefer this local guard to changing getArticleList() to return an empty list, because I can't be sure other callers don't treat null as meaningful. A local guard also matches the identical fix I'm applying in BlogListActivity and BloggerDetailSchemeFragment. Tests should check three things: a null list on refresh keeps the old items, a null list on load-more keeps the old items, and the adapter's list object is still the same instance.